The start-date and end-date calendars in MainActivity pass the raw number 1 to setShowOtherDates. A reader cannot tell which display mode that means. The calls should use the library's named mode, so the intent is clear and the code stays correct if the library's values change.

In MainActivity, both calendarViewForEndDate and calendarViewForStartDate call setShowOtherDates(1) after setting their minimum date and before selecting a date. The argument is a bit flag from MaterialCalendarView, and 1 probably corresponds to SHOW_OTHER_MONTHS. That is the mode where days from adjacent months fill the grid. I want to confirm this against the library version the project uses before swapping in the constant. If the value differs, the swap would quietly change what users see.

Writing the constant at each call site is the simplest fix. Adding a field in MainActivity, or a comment like the one that explained mode 0 in SessionManager, would still leave the meaning one step away from the call. In SessionManager I am also replacing the literal PRIVATE_MODE value 0 with Context.MODE_PRIVATE, which makes that comment redundant. If the constant does equal 1, behaviour stays the same. A manual check that both calendars still show neighbouring-month days is enough.